With the filter drawer's Label group left open, resuming, pausing, deleting or adding tasks can crash the app or leave the Label group empty. The open group should keep working and refresh its label list as tasks change, without disturbing the file type filters beside it.

The replaceFilterSubItems extension collapses the expandable drawer item at a position, swaps its sub items, then expands that same position again. Today the position is hardcoded: 1 if the item's identifier is 13L (the Label group), otherwise 0. That only holds while the slider's rows sit exactly where that guess assumes. The navigator also posts a pass that removes every SecondaryDrawerItem with identifier 100 or above, which probably shifts or strips rows after the sub items have been replaced. That is likely why task changes with the group open crash or empty it. I will look up the real adapter position with the library's getPosition on the slider for this item instead of guessing. That removes the need for the posted cleanup, so the removeItems call and its import in the navigator go too.

The test should leave the Label group open and then resume, pause and delete tasks and add a new one. It should then check that the labels read All, home, office, work, that the office and work labels still filter the list correctly, and that the file type rows (50 plus each category id) keep their names.